Recordings can end up with corrupted or missing codec configuration data. The muxer keeps the encoder's config buffer around and writes it later, but by then the encoder may have reused that memory. The saved config should still be intact when it is written, so the output file plays correctly.

Today, when a sample arrives with the codec-config flag (flags & 2), I store `byteBuf.duplicate()` in `configBuffer`. A duplicate only has its own position, limit and mark. Its contents are still the codec's buffer. Once that buffer goes back to the encoder, it may be refilled with frame data. When `configBuffer` is later passed to `muxer.writeSampleData`, the bytes may no longer be the config. The write also uses `configInfo`, whose `size` may not match what the buffer holds.

I'd rather allocate a direct buffer sized to `byteBuf.remaining()`, put a duplicate into it so `byteBuf`'s own position stays put for the writes that follow, and flip it. That gives a stable, independent copy. Keeping the duplicate and trying to time the write before the buffer is released would be fragile. At write time I set `configInfo.size` to the copy's `limit()` so the size matches the stored bytes. Whether `configInfo.offset` is zero still needs a look, since the copy starts at zero. A test should feed config bytes, overwrite the source buffer, and check that the muxer receives the original bytes with the right size.